In the report screen, the web view that renders the battle report HTML gets its background set with a bare numeric literal. Readers cannot tell from that value what the intent is. The code should state plainly that the background is meant to be transparent. How the report looks must not change.

After `loadDataWithBaseURL` loads the report HTML against the asset base URL, the code calls `webView.setBackgroundColor(0)`. In Android, a color int of 0 is fully transparent black, so the behavior is already correct. It just reads like a magic number. Someone could mistake it for "no color set" or for black and then "fix" it to something visible. Using `Color.TRANSPARENT` makes the intent explicit, and it has the same value, so the rendered result stays identical.

This needs the `android.graphics.Color` import. I am choosing the framework constant over defining a local one, because the framework constant is the standard name and every Android reader recognizes it. The surrounding logic that checks `pendingRecord.status` and `attackerId` is not affected. A test would only need to confirm that the web view's background stays transparent. A quick visual check that the activity background still shows through the report is enough.